The flyer viewer misbehaves in three ways. When a flyer is reopened, its view is added again without the previous one ever leaving the screen. The first flyer does not always open on its first page. And when the viewer closes to go back to the shop, the result sent to the caller has no shop id. The viewer should show one flyer at a time, starting on page one, and return the shop id it was given.

setChirashiLayoutView rebuilds mChirashiContainerView for every page. It cancels the old container's timer and runs AndroidUtil.cleanupView on it, then nulls the field. It never detaches it from the viewerRoot RelativeLayout, so the old view probably stays in the hierarchy under the new one. I could try reusing a single container, but the method is built around rebuilding. The small fix is to call removeView on the viewerRoot RelativeLayout after cleanup and before dropping the reference. The comment above the method should then say the old view is removed as well as cleaned up. When a flyer's contents are set, the first layout call passes mCurrentPage, which still holds whatever page was last shown. The setControlStates call right after it already uses 0, so the layout call should pass 0 to match.

The result Intent also reads bundle.getString("shopId") but writes the value under "shopid". The incoming extra probably uses the lowercase key, so the camel-case read comes back null. Reading "shopid" keeps both sides the same. That key is worth checking against whoever starts the viewer. A separate change in ShufooBaseWebFragment falls back to mChirashiList when mTempContentList is null, so opening from a list works. Tests should check that viewerRoot holds exactly one ChirashiContainerView after a page change, that a fresh open starts at page 0, and that the returned shopid matches what was passed in.